When the drive is mounted, FUSE hands the filesystem paths relative to the mount point, such as "/f.txt". Today those paths go to the remote unchanged, so a base URL that points at a folder (for example "file:///some/folder/") is ignored. The mount shows the root of the remote instead of that folder, and files are created, read and deleted in the wrong place. The mount should show the folder of the base URL, as the SMB share already does. Finder's .DS_Store files should still be kept in memory at their plain paths.

Right now every CrushFuse operation hands its FUSE path straight to the client: stat, upload_0_byte, makedir, download, list, rename, delete and upload. The cached stat helper does the same, as does the parent makedirs for the memory client. FUSE gives those paths relative to the mount, so "/f.txt" ends up at the remote's root and not under the base URL's folder. The existing test hides this. It builds CrushFuse with "file:///" and passes the temp directory's absolute path as if FUSE had sent it, which no real mount would do.

The SMB side already solves the same problem. HTTPDriver.remotePath takes the path of the proxyUrl through VRL, joins the share name after turning backslashes into slashes, and collapses repeated slashes. I would rather reuse that mapping than write a second one in CrushFuse. So I'll split it into an overload that takes the base URL as a string, and keep the session variant as a thin caller. CrushFuse already holds `url`, so it can call the string overload. That keeps both front ends mapping paths the same way, and the root "/" maps to the base folder itself.

Inside CrushFuse I'll add one small private helper that maps a mount path to a remote path, and use it at every place a path reaches the client. The .DS_Store exception matters. Those paths are served by the memory client, which has no base folder, so prefixing them would scatter them under a folder path that means nothing there. The helper returns them unchanged. For the memory client's makedirs before create, I take the parent of the mapped path. For a .DS_Store path that is simply the parent of the original path, which is what happens today.

The stat cache should stay keyed by the mount path, not the remote one. Every statCache.remove call after create, rename, rmdir and unlink uses the FUSE path, and the parent lookups go through stat(c, Common.all_but_last(path)) with mount paths too. So only the c.stat call inside the helper gets the mapped path. Rename maps each argument on its own. If one side is a .DS_Store name and the other is not, the two still go to the single client chosen for the operation, and I'm not changing that choice here. The existence and type checks before each call keep working on mount paths through the cache, so the error codes (ENOENT, ENOTDIR, EEXIST) stay as they are.

The test has to move to the real shape of the calls. The base URL becomes "file://" plus the temp directory with a trailing slash, and the paths become "/", "/f.txt", "/g.txt", "/d" and so on. It should then check the effect on disk: g.txt is gone after unlink, d exists as a directory after mkdir and is gone after rmdir, and the file listing reads "[f.txt]". For .DS_Store it should check two things: creating "/.DS_Store" leaves nothing in the temp directory, and the memory client can stat "/.DS_Store" at the plain path. That second check pins down the exception in the helper.

Nothing else in this class should need the mapping. Statfs and the open-handle caches for "in" and "out" hold streams, not paths. Still, I'll check once more that every client call in the class goes through the helper, since one missed call would quietly act on the remote root again.